View models attach the server's page info to a Message under three different argument names: pageEntity, pageData and entity. That makes call sites inconsistent and easy to get wrong. Every place that builds a Message from an IResponse should pass the page info under one consistent name.

In this view model, both the login handler and the UserInfo handler cast the response to IResponse and build a Message with state NONE. They pass iResponse.pageEntity as the named argument pageEntity, then copy resp_msg and resp_code onto the message. Other view models pass the same value as pageData, and in RepeatExamModel and ShouldExamCountModel as entity. The Message parameter for this is probably being settled on a single name, page, which breaks all three spellings at once. So every call site in the project has to move to page, not just this file. I also need to search the rest of the project for any remaining pageEntity, pageData or entity arguments.

I keep the fix at the call sites, with no alias parameters, so only one name survives. The handling is otherwise the same: the cast, the NONE starting state, and copying the message and code on both success and failure. A test should check that a successful login response's pageEntity comes out on the Message's page field, and that the same happens on failure.